Several editor lists come up broken since the objects behind them were reorganised: the item catalog, campaign markers, settings values, boards, units, slot table entries and the tool list. When the shared list adapter asks for a count, a label or an icon, it assumes its source object is of a type the owning screens no longer pass in, so those lists throw a ClassCastException instead of filling. Each list should again show the same count, text and icon per row as before, read from whatever object now owns it, without changing what a row looks like.

The adapter is a ListSynchronizer subclass that switches on a list kind in three places: item count, row label and row icon. Each branch casts `this.source` to a concrete type and walks its fields. Kind 1 treats the source as an `Endpoint` and reads `host` as a `MapEditor`. Kinds 3 to 6 cast it to `CellState` and use `bundle`. Kind 3's icon branch also casts `ref.owner` to `AmoInfo` to reach `game.campaign`. Kinds 7 and 8 cast it to `ConfigEditorListener` and read `model` and `bundle`.

Those assumptions no longer match the callers. `CellState` now has another job: the input queue actions cast the dispatcher's second slot to `CellState` and read its `view` as a `SwapHost`. The edit-list dialogs no longer go through `((CellState)dialog.table).getValue()` and read `dialog.list.getSelectedIndex()` instead. So a list owner handed to this adapter is not a `CellState`, and every cast to it fails. The catalog and config-editor kinds have the same problem. Their sources are now a `DeferredUpdate`, whose `target` holds the `MapEditor`, and a `ToggleStateUpdater`, which keeps the table or tool list in `source` and the game bundle in `game`.

The fix is to make each branch cast to the type its owner actually passes in. That means `DeferredUpdate.target` for kind 1, `ListMenuTable` with its `bundle` for kinds 3 to 6, and `ToggleStateUpdater.source` and `.game` for kinds 7 and 8. The code suggests another route: put a common interface over all list owners and have the adapter ask it for the data. I'm not taking it. It would spread across every owner class and still need per-kind knowledge of what the model is. Matching the casts keeps the change local and keeps this switch the one place that knows how each list reads its data. In kind 3's icon branch I also want to drop the `AmoInfo` cast and read `ref.owner.game.campaign` directly. That only compiles if `ListMenuTable.owner` is declared with a type that has `game`, so I still need to check that field's declaration. I also need to confirm that `ToggleStateUpdater` exposes both `source` and `game`.

The edge cases should behave as they do now. Kind 1's count still returns 0 when the palette has no game data, and it checks that before touching `catalog`. Kind 3's labels still number markers from 1 with `StringUtils.padLong(2, 1+listIndex)`, so index 0 reads "M.01: ...". Kind 3's icon is still null when either the map or the actor cannot be found. Kind 8 still sets `BankHolder.defaultBank` on the shared resolver before resolving, and it still shows "<null>" when an id does not resolve. Kind 2, which uses `Placement`, needs no change. Kind 0 and the remaining branches don't touch these types, so they can stay.

Outside this file, the two dialog listeners that delete boards and units are switching to the list's selected index, and the input actions now read `view` from `CellState`. Any other place that still casts a list owner to `CellState`, `Endpoint` or `ConfigEditorListener` probably fails the same way. I'll search the project for those casts before I call this done.

A test should build the synchronizer for each kind with the source object its real owner now supplies. It should then call count, label and icon for a few indices and check that none throws. It should pin the behaviour that matters: kind 1 returns 0 with no game data, the first marker label starts with "M.01: ", an unresolved tool id gives "<null>", and the marker icon is null when the map or actor is missing. The counts should equal the sizes of the backing collections.